The profile view model keeps a boolean called `followPending`. It actually holds whether the current user follows the profile being viewed: it is set from the buddy flag when the profile loads, and it is flipped on toggle. The name suggests a request still in flight, which misleads anyone reading the follow button, the label logic or the follower-count code. The field should be renamed so it reads as the follow state. Behavior must not change.

Today `UserProfileViewModel.followPending` is assigned from `getUserInfo().isBuddy()` when the profile result comes in. `toggleFollow` sends the follow request with the negated value, then flips the flag. It then adjusts the follower count up or down according to the previous value, held in a local called `wasPending`. Every reader treats the flag as the follow state. The fragments and observers use it to choose the unfollow label. The click listener uses it to decide whether to go down the unfollow path. Nothing about it is "pending", so the name is simply wrong. The clean fix is to rename it to `isFollowing`, which matches how `isBuddy()` already reads.

The field is public and read directly from several places, so the rename has to go everywhere. That includes the result handler, the click listener, both state observers, the fragment's `onFollowClicked`, and the binding class. In the binding class, its local copy and comments should follow as well. Comments that name the old field also need rewording, and so does the local in `toggleFollow`, which becomes `wasFollowing`. This is a pure rename, so the tests should check that nothing moved. The label should read unfollow after toggling from not-following, and the follower count should go up by one on follow and down by one on unfollow. The binding should still enable its button only when the flag is true.